The hand-written Moshi adapters in the data package, ServerEventDataJsonAdapter among them, don't compile. Their imports point at placeholder packages instead of the real Moshi and Kotlin runtime classes. Their fromJson and toJson overrides also don't declare the IOException that Moshi's reader and writer calls throw. These adapters need to build against the actual libraries so serialization of server event data works again.

Right now ServerEventDataJsonAdapter pulls EmptySet, Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package called "unnamed". None of these resolve to the libraries the project links against. The fix is to point each one at its real home: the Moshi types under com.squareup.moshi, Util under com.squareup.moshi.internal, EmptySet under kotlin.collections, and Intrinsics under kotlin.jvm.internal. LongValueWriter and ValueWriter are project-local helpers whose proper package is unclear. I'll leave those imports alone for now and check them separately. Once the real JsonReader and JsonWriter are in use, methods like beginObject throw a checked IOException. So fromJson and toJson have to declare throws java.io.IOException. That matches the abstract signatures on JsonAdapter and avoids catching and wrapping inside each adapter.

The same problem exists in the sibling adapters: ServerEventColorData, ServerTaskData, UploadTaskResponse, LaunchPageData, GachaPullResultData and WishingSquareWishData. They all get the same treatment. A useful test is a round trip through a real Moshi instance: serialize a ServerEventData, parse it back, and get an equal object. It should also check that writing null still fails with the "Wrap in .nullSafe()" message.